The field in AppConstants that holds the current active network type (a ConnectivityManager TYPE_* value, or -1 when offline) is called defaultSoundType. The name has nothing to do with sound, so anyone reading the network receiver, the socket-start logic or the tests is misled about what it stores. The field and its initializer helper in ContextUtils should be renamed so that they plainly describe the network type. Behaviour must stay exactly the same.

Today NetworkStateReceiver stores the old value in service.previousType. It then sets AppConstants.defaultSoundType to -1 when there is no available network, or to networkInfo.getType() when there is one. When the value changes it broadcasts service command 8 and, when the tab activity is not in the foreground and AppConstants.isNetworkAvailable is false, posts the "网络异常" or "正在后台运行" notification. ServiceCommandReceiver, ClientService.startConnection and the WAN/LAN step choice all read the same field, and the WAN/LAN choice compares it with 1. BaseApplication seeds the field through ContextUtils.getDefaultSoundType. The real problem is the name. I could keep the old field as an alias, but two static ints holding one value would drift apart, so a straight rename to networkType is cleaner. The helper becomes getNetworkType, and its Javadoc needs the new name too.

Every reference has to move in the same change: the receiver, the command receiver, ClientService, BaseApplication, ContextUtils, AppConstants and ConnectionServicesTest. Otherwise the build breaks. The default value of 1 stays, and so does every comparison with -1 and 1. I should still search the rest of the project for any leftover defaultSoundType, including in logs or reflection. The existing test already checks the behaviour that matters: a null active network gives -1 and the 256 notification, and restoring the network gives network.getType(). It only needs to assert against the renamed field.